Intent extras, bundle arguments and broadcast actions are keyed by raw string literals such as "list", "word", "exceed", "parent" and "word_count". These are typed separately in each activity that sends or reads them. A typo or rename in one place silently breaks the handoff: the receiver just gets null. We want every screen to share a single definition of each key so senders and receivers cannot drift apart.

ListActivity reads the scanned words with getStringArrayListExtra("list") and the overflow flag with getStringExtra("exceed"). It then opens MeaningActivity by putting "word" and "list" extras. The matching senders and readers live in OcrCaptureActivity, MeaningActivity and MainActivity, and each spells the same literal again. Nothing ties them together, so a mismatch would surface only as a null at runtime. I'll move the keys into a shared Constants class in com.galrenor.dict and reference names like TAG_LIST, TAG_EXCEED and TAG_WORD everywhere. Per-class private constants wouldn't fix the cross-class coupling that is the actual risk.

Every site has to switch over together, including the "parent", "notification", "percentage", "loading_message", "word_count" and the "words" and "message" broadcast actions, plus the fragment bundle keys. Other places still using a literal probably need a look, FragmentMeaning's argument reads for instance. I'll keep the constant values identical to today's strings so behaviour is unchanged. A test should check that ListActivity still receives the list and the "yes" exceed flag from OcrCaptureActivity, and that MeaningActivity gets the word and list.